When a player presses down on the city's choice list, the marker moves to the fourth entry. About 300 ms later the app crashes, because two helpers still throw "gap". The choice should close, the screen should lose its dialog, and the world's phase should stay unchanged.

Right now `dismiss(Node2)` and `setTriple(int, Pair)` just throw a RuntimeException("gap"). So any path that reaches them fails: the navigator setting its pair's number, and a choice finishing. For `setTriple` I store the value into `pair.kind` as a byte, since that is the field isPairValid reads. For `dismiss` I have to find the screen that is currently on top of the root. I do that by following the node's slot 10 to the manager, then its slot 15, then slot 0. I then hand that screen to `CommandDispatcher.dismiss`, so the dialog is dropped before the following command arrives.

I use the existing dispatcher call rather than clearing slot 15 myself, so any other bookkeeping it does still happens. That slot chain probably needs a check for a null manager or an empty stack. The test should press 53 and then -2, and confirm the choice's mode is 3. It should then wait until the list's counter reaches 0, and check that the screen's slot 15 is null and the world's phase counter has not moved.